The recharge report adapter is a hand-written BaseAdapter that keeps its own copy of the list and its own inflater. It re-implements getCount, getItem and getItemId, and getItem returns a plain Object. The same boilerplate appears in the other report adapters and in the menu adapter. The recharge report rows should look and behave exactly as they do now, but the adapter should carry only the row binding and return typed items. Less duplicated plumbing means less to maintain across these adapters.

Right now LazyAdapterRechargeReportGridView extends BaseAdapter. It stores the LinkedList of ModelClassRechargeReport and caches a LayoutInflater built from the Activity. It implements getCount as the list size, getItem as the untyped element and getItemId as the position. getView inflates row_recharge_report when convertView is null, then fills the date, service and mobile TextViews from the item. Nothing here needs custom counting or ids. Android's ArrayAdapter already does this plumbing, and it returns items with the correct type.

So I'll extend ArrayAdapter<ModelClassRechargeReport> and pass the activity, row_recharge_report and the list to super. ArrayAdapter keeps the same List reference, so the caller's LinkedList still backs the adapter as it does now. I'll still override getView, because ArrayAdapter's default only fills a single TextView by calling toString, and each row here has several fields. Inflation will use LayoutInflater.from(getContext()), and the item comes from the typed getItem, so no cast is needed. I won't keep a cached inflater field, because that field is the boilerplate being dropped. Items are still read through the list, so positional access on a LinkedList stays as it is. The statement, daily statement and menu adapters get the same treatment so they stay consistent.

A test should check three things: getCount matches the list size, getItem returns the same typed object, and a bound row shows the same date/id, service and mobile/amount/status text as before. It should also confirm that a recycled convertView is reused and not inflated again.